The terms link field in RegisterActivity is named `tvRermsNext`, which is a typo for "terms". It hides what the view is and makes search and review harder. It should be renamed to read correctly. This is part of a broader cleanup of unclear local names, and behaviour must stay the same.

RegisterActivity keeps a TextView field `tvRermsNext`. onCreate binds it to `R.id.tv_terms_next` and registers the activity as its click listener. The name is only a misspelling of "terms", so a reader has to guess that it is the terms link next to the register button. I want it to read `tvTermsNext`, which matches the view id and the existing `tv` prefix. I could have picked some other name, but staying close to the id keeps the code consistent with the layout.

Renaming a private field is purely mechanical. I have to update the declaration, the findViewById assignment and the setOnClickListener call. Any other uses, such as in onClick or setListener, still need a look, because a missed reference breaks compilation. The view id stays the same, so the layout and click handling are unaffected. This sits alongside similar renames elsewhere, like `intent1` and `content1`. No new test is needed: a successful build plus the terms link still responding to clicks is enough.